The null checks in MultiAccountTypeKeyProvider go through a helper whose class and method names (l_2, f, e) say nothing about what they check. Readers can't tell which call guards a parameter and which guards a returned value. The checks should read clearly, and the provider's behaviour must not change.

Today `get()` fetches the context and calls `this.module.getClass()` so that a null module throws. It then calls `l_2.f("context", context)` to guard the parameter. It reads the type key with `context.getString(...)` and passes the result to `l_2.e(...)` along with a description of the expression. Nothing about `f` and `e` tells a reader that one is a parameter check and the other an expression-value check. The same opaque calls appear across other providers, such as AccountManagerProvider.

I'll switch the import to `checks.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. AccountManagerProvider and AnalyticsProvider2 get the same treatment. The module check, the fetch order and the message strings all stay as they are. Some other files use `kotlin.jvm.internal.Intrinsics`, which takes the value first. Here I keep the name-first order, so I still need to confirm that `checks.Intrinsics` really takes the name as its first argument. A test should show that a null context fails with "context" in the message, and that a valid context returns the resource string unchanged.